The edit fragment's view binding fails to compile. Its player view and volume view imports point at packages that do not exist in the project. The binding should resolve against the real ExoPlayer 2 UI package and the shared volume view class. That way the edit screen builds and inflates again.

This binding class keeps typed references to the views in fragment_edit. It imports StyledPlayerView from com.google.android.exoplayer3.ui, and that package does not exist. The ExoPlayer UI types live under com.google.android.exoplayer2. It also imports RealVolumeView from zalroria.zalrirex.ikarasdk.ui.widget.volumeview, but the widget now lives in zalroria.zalrirex.common. Because of these imports the file cannot resolve either type. The fix is to change only the two imports and leave the fields and the bind logic alone. I am not adding aliases or wrapper classes.

Every other binding and view in the app that refers to StyledPlayerView needs the same exoplayer2 import. Those are the record layouts, the lyric binding, Mp4View and MainUserLiveView. The new media player also uses exoplayer2, so everything should agree on one package. I still need to check two things. First, whether the fragment_edit layout XML names the same fully qualified classes. Second, whether any remaining reference to the old volumeview package is still around. For a test, inflating fragment_edit and calling bind should return non-null StyledPlayerView and RealVolumeView fields with no class-cast or inflate errors.